The generated-style provider classes in our dependency wiring, including the one that builds FileViewerManager, declare their dependencies through an interface with the unclear name `a`, imported from `j.a.a`. Readers can't tell what these types are, and the code doesn't line up with the standard `javax.inject.Provider` that the rest of the injection setup expects. This FileViewerManager provider also asks for a ProjectDataRepository where the viewer manager needs ProjectManager. The providers should use the standard injection Provider type, and this one should ask for and pass the right project dependency.

Right now this class, ChecklistRepositoryFactory2, is a provider for FileViewerManager despite its name. Its class comment says each get() builds a new instance from eleven dependency providers. It implements the interface `a` from `j.a.a`. It keeps eleven fields typed `a<...>` and takes the same eleven in both the constructor and the static `create` method. There is also a static builder, near line 68, that takes the resolved values and calls `new FileViewerManager(...)`. One of those values is typed ProjectDataRepository.

The name `a` is the core problem. It is unclear what it is, and every provider written against it is hard to read and hard to connect to the rest of the injection code. The intended contract is a lazy supplier with a `get()`, which is exactly what `javax.inject.Provider` gives. LoginManagerProvider, IssueRepositoryFactory and IssueSyncManagerProvider all need the same move, so I'm doing them together. A mix of `a` and Provider would probably not line up where the providers are passed into each other.

The fix is a type swap, not a change in behavior. I replace the import with `javax.inject.Provider`, make the class implement Provider, and retype every field and every parameter of the constructor and `create` as `Provider<...>`. Each get() should still resolve every dependency when it is called and still build a fresh FileViewerManager. Only the declared types change. I'm not adding caching or scoping, because the class comments promise a new instance per call and other code probably relies on that. I'm also not wrapping `a` in an adapter. That would keep the unclear name alive and add a layer every caller has to work through.

The project dependency is the one real type change. The field is projectDataRepositoryProvider, but it should carry `Provider<ProjectManager>`, and the static builder's parameter should become ProjectManager. IssueSyncManagerProvider and LoginManagerProvider already take an `a<ProjectManager>`, so ProjectManager is the type the graph supplies. FileViewerManager's constructor probably expects ProjectManager in that slot, and I need to confirm that before relying on it. I'll keep the field and parameter names as they are for now so the argument order stays easy to match against the FileViewerManager constructor. As the LoginManagerProvider comment warns, several parameters could be swapped without breaking the build.

Edge cases are mostly about ordering and binding. Swapping ForgeServiceSelector and RawForgeServiceSelector, or any two providers of related types, would still compile once both sides use Provider. So I'll keep the order of fields, constructor parameters, `create` parameters and builder arguments exactly as it is. Whatever wiring calls `create` with `a` instances also has to move to Provider, and so does anything that binds a ProjectDataRepository for this provider. Both still need a look across the module, and other files, such as the one gaining an ActionRepository import, may need import fixes.

For tests, I want one that builds this provider from stub Providers and checks two things. Each get() call should return a distinct FileViewerManager, and each call should hit every stub, including the ProjectManager one. A second check should confirm that the ProjectManager handed out by its provider reaches the FileViewerManager in the project slot, so that a later reorder of the arguments gets caught. A compile-level check that the component still assembles with Provider everywhere covers the rest.